The transaction config accessors carry an awkward `$payment_release` suffix: `getContext$payment_release`, `getMethod$payment_release`, and the rest. This makes them clumsy to call and read from the reader managers and analytics. Callers want plain names like `getContext()`, `getMethod()`, `getDescriptors()`, `getNetworkClient()` and `mutate(context)`.

Today `TransactionConfigImpl` overrides abstract methods on `TransactionConfig` whose names end in `$payment_release`. That covers the four getters and `mutate`, and `mutate` rebuilds a new impl from the suffixed getters. The `invoke` factory on the companion and its static shortcut use the same suffix. The suffix adds nothing but noise, and every caller has to repeat it. I rename to the plain names. I'm not adding aliases, because that would keep two parallel names alive. The abstract declarations and overrides must rename together or the impl no longer overrides anything.

The behaviour stays identical. `mutate` still shares the descriptors list and method with the original, and the network client may still be null. The call sites have to follow: the remove-card and approved-message managers compare `getMethod()`, the PIN manager compares `getContext()` against "onlinePin", and the herd reporter reads the method. Similar suffixed accessors, such as `Signature.getPoints` and `BackendError.getError`, get the same treatment. So does the `eventsLoop` property reference string, which names the getter. A test should pin down that `mutate` swaps only the context and keeps the other fields.